The product-list navigator that turns view-model requests into screen proposals no longer matches the screen-proposal types it builds. Its constructor arguments use per-type names: a screen name plus screen args, and a bare url for the browser. It also builds several numbered variants where the plain proposal types are now wanted. Every proposal it emits should use the same two-part shape as the others, a screen identifier plus an argument bundle, with the browser URL carried as the identifier. That way the screen collecting these events can route them all the same way, and the navigator builds again.

Right now `FragmentNavigator` implements each `ProposalNavigator` method by calling `events.tryEmit` with a `ScreenProposal` subtype. The navigation methods pass `screenName` set to a fully qualified fragment class name and `screenArgs` set to a `bundleOf(...)`. `openUrl` is the odd one out: it passes `url = url` and an empty `screenArgs`. Three methods build numbered variants: `openProductInside` builds `ScreenProposal.Product2`, `openDialogPage` builds `DialogPageNetwork2`, and `openEvneRa` builds `EvneRa2`. The proposal types this code should target now take a `screenAlias` and a `bundle`, and the plain `Product`, `DialogPageNetwork` and `EvneRa` are the ones to use. So every call site here is out of step with those types.

The fix is mechanical but covers every method. I rename `screenName` to `screenAlias` and `screenArgs` to `bundle` throughout. I switch the three numbered variants to their plain counterparts. For `Browser`, the URL goes into `screenAlias` and the bundle stays empty. I also update the KDoc on `openUrl` so it says the URL travels as the proposal's screen alias, not as a separate field. The aliases, bundle keys and values themselves stay exactly as they are. `"related_prod_arg"`, `"ALTERNATIVE_ORIGINAL_PRODUCT_ID"`, `"page_variables"`, `"ARG_ONEY_INFO_DATA_TEMPLATE"`, `"hazard_info_title"` and the rest must reach the target fragments unchanged. This step is only about the shape of the proposal.

I could keep a dedicated `url` field on `Browser` and leave the numbered variants alone, since the current code already supports that. But the point of a single alias-plus-bundle shape is that the consumer can handle every proposal with one path. A special-case field for the browser would bring back the branching I want to remove. Putting the URL in the alias has a cost: whatever handles `Browser` has to read the alias as a URL, not as a class name to instantiate. I still need to check that consumer rather than assume it already does this.

Some edge cases need to survive the change. `openDialogPage` can receive a null `pageVariables`. `openProductInside` can receive a null `originalProductBackendId`. Both still go into the bundle as null values, as they do now. `openCart` and `openUrl` emit empty bundles, and that should stay true. `openWriteReview` puts `0` for `"REVIEW_ID"` and `false` for `"REPLY_STATE"`. The existing comment near the top of the related-products path notes that a dropped `tryEmit` goes unnoticed. That behaviour is outside this change, and I leave it as it is.

Other code has to agree with this. The `ProposalNavigator` interface exposes `event`, and `SimilarProductViewModel` now reads `navigator.event`. `FragmentNavigator` still emits through `events`, so I need to look at how that flow is declared and whether it is what backs `event`. The view model, and any other caller that used the old `SimilarProductNavigator` type, should now depend on `ProposalNavigator`. The code that collects `navigationEvents` and opens screens probably pattern-matches on `ScreenProposal` subtypes. It likely needs to match `Product`, `DialogPageNetwork` and `EvneRa` instead of the numbered ones, and to read `screenAlias` and `bundle`.

A test should collect from the navigator's flow after each `open*` call. It should assert three things: the emitted subtype, the exact alias string, and the bundle's keys and values. For `openUrl`, it should assert that the alias equals the passed URL and the bundle is empty. It should also cover `openDialogPage` with null variables and `openProductInside` with a null original id, to pin down that the null entries are still present in the bundle.